Paging in the years' exam papers list breaks when a request fails. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A network failure also leaves the list's refresh or load-more spinner running. A server-side error on a later page hides everything already loaded behind the no-data placeholder. Failures should recover cleanly: stop the spinners, keep the loaded rows, and retry the same page.

Right now `onLoadMore` increments `pageNum` before calling `getData()`, and nothing ever undoes that. In `onFailed` the code only dismisses the progress dialog and shows a toast. It never calls `stopRefresh()` or `stopLoadMore()` on `xlv_years_exam_papers`, so the list stays stuck in its loading state. The server-error branch in the success callback always sets the list to `View.GONE` and shows the no-data placeholder through `AbstractNoDataHandler.ViewHelper`. That is fine on the first page, but on page two or later it throws away rows the user has already seen. The existing comment describes exactly this behaviour, so I will update it to match the new one.

In `onFailed` I stop both the refresh and the load-more states, because the callback doesn't know which action triggered the request. I also step `pageNum` back, guarded by `pageNum > 1` so that a failed first load or refresh never drives it below 1. In the server-error branch I use the same `pageNum > 1` check. On a later page I decrement `pageNum` and leave the list visible. On the first page I keep the current hide-and-placeholder behaviour. The toast with the server message is shown in both cases.

Tests should pin down these points:
- After a failed load-more, the next `onLoadMore` requests the same page again.
- `pageNum` stays at 1 after a failed first load.
- The spinners stop after a network failure.
- A server error on page 2 keeps the list visible and does not show the placeholder.